The web view screen decides whether the user is logged in by comparing the session status against a bare 0 in two places: when picking the result code on close and when choosing which URL and title to load. The magic number hides what the check means and could silently break if the status values change. The check should read as "status is not none", using the session's own named meaning. Some redundant view casts should also be tidied up.

In WebViewActivity, the code that chooses the finish result and the code in the URL-selection branch both test `SessionManager.getInstance().getSession().status != 0`. When that is true, the first returns result 100 and the second shows the login title and loads `getLoggedInUrl()`. The 0 stands for "no session", but nothing says so. If the status encoding ever shifts, these two sites drift apart from the rest of the session code. I plan to compare against `Session.STATUS_NONE`. That means importing `session.Session` next to the existing `session.SessionManager` import. Before doing so, I need to confirm that `Session` exposes that constant and that its value is 0. Otherwise the behaviour changes, and this is meant to be a pure readability fix. I am not introducing a helper like `isLoggedIn()`. A simple named comparison stays closest to the current logic, and it keeps the same branch order for the "register" and "password" cases.

While I am in `initViews`, the `(WebView)`, `(TextView)` and `(ImageButton)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I will drop them, after checking the compile SDK allows this. A test should confirm three things. A session with status none still yields result 200 and the non-logged-in URL. Any other status yields 100 and the logged-in URL. The three views still resolve with their correct types.